Event posting in this presenter goes through an unclear accessor, `bw0.c().l(...)`, while other files use other wrappers such as AppEventBus or EventDispatcher. All posting should use one event bus in a readable way, so that subscribers reliably get the front-sync events and the code is easier to maintain.

HomePresenterImpl posts an EventFrontSynch in two places. In onResume it posts one built with 0. After fetchAll, on first load, it posts one built with 0x1ff and true to allow the first sync. Both go through `bw0.c().l(...)`, a name that says nothing about what it does. Probably it is a getDefault-and-post on the EventBus, but I can't tell that from this file. Related presenters and activities post the same event types through bw0.c().l or AppEventBus.getDefault().post. If these two calls end up on a different bus, the sync subscribers could miss them. So I'll use EventBus.getDefault().post at both sites and import org.greenrobot.eventbus.EventBus, keeping the same arguments.

The other posting sites move to the same call. I still need to check whether bw0 is used anywhere else in this file, and whether anything still references bw0, AppEventBus or EventDispatcher elsewhere. A test should check that resuming posts one EventFrontSynch built with 0 and that the first load posts one built with 0x1ff and true, and that a subscriber registered on EventBus.getDefault() receives both.